The topic chat test only checks the group from the sender's side. Nothing confirms what 赵六 sees when he opens group 2901: the reply should show what it quotes, meaning the topic and his name, and his message should show how many replies it has.

The topic test ends once the pushed message "我来推荐一位" appears in the current user's chat. No receiving member ever opens the group, so the reply quote and the reply count are never checked on a second device. Reply data travels inside the message extra as a `ReplyVo`. Its fields are gaining `@Expose`, which suggests the serializer drops fields without that annotation. If so, the quote would reach other members empty. That inference about the Gson setup still needs a look.

I am extending the test in the same style as the forward test's receiving step. I log in as 赵六 (13800000004) with `AppStart.loginToMain`, wait on his message tab for row "2901", and open it. I use `rowOf` on the text "我来写" to get the whole message row. I assert within that row, not across the screen, that TOPIC and "赵六" appear, because either string could match elsewhere in the chat. Then I wait for "2条回复" to confirm the count is kept on his side.